The register screen's view binder, like several other binders in the app, fills each field through a call to a method named just `b` on the `Finder`. The name says nothing about what the call does: that it looks up a view the layout must contain and hands it back as the field's declared type. That makes the binders hard to read and review, and it hides the contract. I want every binder to use a clear, descriptive lookup call, applied the same way in all of them. The views each field receives must stay exactly as they are now.

Today the `InnerUnbinder` constructor in the register activity's binder stores `target` and then assigns fourteen fields. The fields run from `etPhone2`, `tvCode` and `etCode2` through to `llAggress` and `rent_deal`. Each one is set by `finder.b(source, id, description, type)`, where the description reads like "field 'etPhone2'" and the type is the field's class. The class is `EditText` for the phone, code and password inputs, `CheckBox` for `btnCheckbox`, `Button` for `btnRegister`, `ScrollView` for `scollView`, and so on. The name `b` is unclear. Nothing at the call site says the view is required or that it is cast to the given class.

The fix is to call the `Finder` method whose name states both facts, `findRequiredViewAsType`. I keep the argument order the same: source, then the id constant, then the description string, then the class. That way only the method name changes on each line. I am choosing this over a local helper or a wrapper inside the binder, because the same four-argument lookup pattern appears in every binder. Naming the method directly keeps the binders uniform and avoids an extra layer. I still need to check that `Finder` provides `findRequiredViewAsType` with this signature and the generic return it relies on, since the fields are assigned without any casts.

The cases to watch are small but real. Every id, description and class literal must stay character for character, odd spellings included. That covers `scoll_view`/`scollView`, `ll_aggress`/`llAggress` and the underscore name `rent_deal`, because they must still match the layout and the activity's fields. Mixing up a type while editing, such as giving `btnCheckbox` anything other than `CheckBox.class`, would either fail to compile or fail at bind time. So each line needs to keep its class exactly as it is.

The same rename has to reach every binder that uses `b`. That includes the change-password binder, with its `reminder_tv2`/`reminder_iv2`/`ll_reminder2` ids, the malfunction binder and the business car audit binder. I will search the whole project for any remaining `finder.b(` calls so no binder is left on the old name. I also need to confirm whether `b` still has callers once this is done, and decide whether it should stay.

A test should inflate the register layout, bind it, and assert that each of the fourteen fields is non-null and an instance of its declared class. A matching check for the other binders would guard against a missed rename. Probably a second test should bind against a layout missing one id and confirm the lookup reports the problem using the field description, as a required lookup should. I need to verify that behaviour in `Finder` before writing the test.